The J52 test for my curated shop (MySelectManagerActivityTest) checks almost nothing. It opens the shop, switches the pager through its three tabs and prints diagnostic lines marked "#####" to stdout. The only real assertion is that an edited slogan shows up afterwards. Nothing verifies the owner, the member count, the goods under 推荐, 分类 and 销量, or that tapping a product opens its detail page. Nothing checks that the slogan is still there when the shop is opened again. The test should pin these behaviours down so regressions in the shop screen fail loudly, and it should produce no debug output.

Today the single test logs in as 13800138000, opens MySelectManagerActivity through gotoActivity and Steps.open, and calls AppRobot.settle. It then dumps visibleTexts and some ListView metrics, and drives the ViewPager (vp_scroll) to items 1 and 2, printing again each time. After that it clicks myselect_edit_tv, builds MyEditActivity from the started intent, and finds the first EditText in the decor view. It sets the slogan, saves, feeds the result back with receiveResult, and waits for myselect_slogan_text to match. This is exploration code that was left in, and it proves only the slogan round trip inside one activity instance.

The real gap is assertions. Switching the ViewPager's current item and reading visibleTexts is fragile. What is "visible" depends on which page the pager has laid out and on the sticky nav header's height, which is probably why the prints measure the top view and list heights. Instead, I want to read each tab's list directly. The pager hosts three ListViews in order: 0 recommended, 1 category, 2 best-selling. I'll add a small helper, tab(shop, index), that finds the ListViews under vp_scroll, picks one by index, and collects the text of each TextView that is shown and non-empty. That gives deterministic, ordered content per tab without touching the pager position. The shop may load asynchronously, so a settle alone isn't enough. A second helper opens the shop and waits until "林小满" is visible and the third tab has some entries. Waiting on the last tab probably means all three lists have been filled.

With that, the test can assert that "会员1人" is visible, which is the member count. Tab 0 must begin with "居家好物", "精梳长绒棉", "会员价¥299.00", "12小时保温", "会员价¥89.00". Tab 1 must begin with "食品饮料", "草饲牧场 每日新鲜". Tab 2 must contain "深层补水" and "会员价¥79.00". I use subList prefixes for the first two because order matters there but trailing rows may vary. For sales I use containsAll, because ranking ties could reorder items.

Opening a product is new coverage. I'll use Taps.row on vp_scroll, targeting the row containing "精梳长绒棉" with R.id.product_layout. Then I check that ProductDetailThirdActivity was started with key_productg_details_id "3001", the same product id other tests use for that item.

For the slogan, I'll target R.id.select_eidt directly rather than taking the first EditText, since the layout could gain other fields. The click path through select_save and receiveResult stays as it is. After the in-place wait, I want to prove persistence. Calling the open helper again on main gives a fresh shop instance, and its myselect_slogan_text must read "只选好吃好用的". That shows the backend kept the value, not just the view. This assumes Steps.open returns the newly started instance. The concrete class type and the ViewPager import are no longer needed, while ListView, Taps, ProductDetailThirdActivity and the collection imports come in.

The test method's name and the class doc comment change to say the shop lists goods by tab, opens one, and keeps an edited slogan. All println calls go away. The test should pin down the owner and member count, the per-tab content and order, the product id passed on tap, and the slogan surviving a reopen.